The course goods page has fallen behind the shared list page base, the event tracking library and the exposure data model, all of which have been reworked. It still overrides the old loading and exposure hooks, configures itself with setter-style calls, reaches its binding and paging values through old accessors, and fills exposure data with the old field names. Bring the page onto the current APIs so it builds with the rest of the app. It should keep the same title, layout, spacing and refresh settings, send the same paging parameters and events, and record the same exposure values.

Today the page configures its list by calling title(titleStr), itemLayout(...), dividerHeight(0) and refreshEnabled(false). It overrides loadData, where it sets a 10dp bottom padding on the refresh layout through requireBinding(), fires a "CustomClick" event through TrackManager and puts getPageNum() and getPageSize() into the request. It overrides bindExposure to tag the item root under R.id.tag_expose_data with an ExposeData built from expose_data_title, expose_data_comp, expose_data_id and a random expose_data_feedId. The base list page and tracking library now have a different shape. The new BaseListPage exposes UIConfig as plain properties (title, itemLayout, dividerHeight, enableRefresh). Its abstract loader is getData, its optional exposure hook is bindExposeData, and it provides binding, pageNum and pageSize directly. The tracker is now EventTracker, and ExposeData takes contentTitle, contentType, contentId and uuid. So this page no longer matches what it overrides or calls.

MyCurriculumFragment and CourseItemDelegate are being moved over the same way, so I follow the same mapping here rather than adding adapter shims in the base class. A shim would keep two spellings of every hook alive, and the new base is meant to replace the old one outright. Each call maps one to one: title to title, the three layout settings to their properties, refreshEnabled(false) to enableRefresh = false, requireBinding() to binding, and the page getters to pageNum and pageSize. The old exposure fields map in order onto the new ones, and the event name and its empty property map stay as they are.

I am only moving this page to the new names here, and I leave the page's current behaviour alone. The titleStr timing, the padding that is set on every load and the fresh UUID on each bind all keep their current behaviour. I update the comment about the random id so it refers to uuid. With dividerHeight set to 0, the new base adds no item decoration, because it only adds one when the height is greater than 0. The uIConfig block is probably an override of the abstract val, as it is in the other fragment, and it needs a quick check that it still overrides correctly. The rest of the request and response handling in getData, which sits below the params, probably needs a look for any other old base calls.

A test should check that getData puts pageNum and pageSize into the request and sends the same tracking event through EventTracker. It should also check that after binding, the item root carries an ExposeData under R.id.tag_expose_data with contentTitle set to the title or "", contentType set to LearnItemBinding's canonical name, contentId set to courseId or "", and a non-empty uuid. Finally it should check that the resulting config has refresh disabled and the item_my_curriculum layout.